The amazing-offer row currently reads its header colour, header title, "see all" button colour and the "view all" text from offer fields that do not match the data the offer now carries. The result is a row whose header and button come out with the wrong or default colours, and whose header text and "view all" label are missing or wrong. The row should take the text colour, the button text and the background colour that each offer actually provides. Several other adapters have the same kind of mismatch with their models, and those should be brought in line as well.

In the offer branch of the bind, `headerColor` is parsed from `getHeaderColor()`. The title and icon are shown, filled and tinted only when `getTitle()` is non-blank. `buttonColor` is parsed from `getButtonColor()` and used to tint `seeAllImage` and its background drawable. `viewAllText` is always set from `getTitle()`. These accessors probably no longer match the fields the offer model fills from the server, which is why the header and button lose their content and colours. The other adapters point the same way: comments move to owner, created and restAnswer, gallery items to desc and img, and challenge sections to name and img.

The fix is to read the offer's text colour for `headerColor`, its button text for both the header title and `viewAllText`, and its background colour for `buttonColor`. I am keeping the rest of the bind as it is: the `isNotBlank` guards, the hide-when-blank handling of title and icon, and the tinting with SRC_ATOP. I considered adding a fallback that reads the old getter when the new one is blank. I am not doing that, because it would keep two sources for the same value alive in the model.

Some behaviour stays unchanged. Because `headerColor` and `buttonColor` are fields, a blank colour string reuses the last parsed value, or 0 by default, and a malformed string makes `Color.parseColor` throw. `viewAllText` is set even when the button text is blank. The comment above the visibility check still speaks of "a title" and should be reworded to match. I still need to check that the offer model exposes these getters and that nothing else reads the old ones.

A test should bind offers with:
- a set text colour, button text and background colour, and check the header text and tint, the button tint and the view-all text;
- blank button text, and check that the title and icon are gone.